Toast helpers such as showToastWithAnalytics and showToastRes are reached through AppUtils2 throughout the app, but those helpers are wanted under MusicUtils, so every call site needs to point there. The video folder menu's "added to playing queue" toast should keep working after the move.

In VideoFolderMenuHelper, the add-to-queue menu action builds a message string, which is either the plural variant or str_added_video_to_playing_queue. It passes that message to AppUtils2.showToastWithAnalytics together with the analytics key "str_added_video_to_playing_queue". The helpers belong on MusicUtils now, and other callers like ChooseContactActivity, AbsBaseActivity and BaseActivity are moving to MusicUtils too. If this file keeps AppUtils2, it stays tied to the old location. The smallest fix is to swap the import and the one call, and keep the arguments exactly as they are.

I leave the message selection and the analytics key alone, so the logged event name does not change. I still need to check that MusicUtils.showToastWithAnalytics takes the same (context, message, key) signature and that a BaseActivity context works with it. I also need to look for any other AppUtils2 uses left in this file. A test should check that adding a folder to the queue still shows the same text and reports the same key.